Saving a named snapshot or using quick save fails when the folder that should hold the saves has a parent directory that does not exist yet, for example on a fresh install. Saves should work regardless, with any missing folders created on the way.

In MainActivity, both the snapshot save dialog's positive button and the menu_quickSave case check whether their target folder exists and call File.mkdir() if it doesn't. mkdir() creates only the last path component. If any ancestor of stateDir or quickSaveDir is missing, the call fails without any sign, returning false, and the following ZxLib.saveState write into that folder then fails. The fix is to call mkdirs() instead, which builds the whole chain. I considered checking the boolean result and reporting an error, but that would still leave the user unable to save. Creating the parents is what the user actually expects.

Both call sites need the same change. Any other place in the project that creates directories with mkdir() probably deserves a look too. A test should start from an external storage folder where the parents are absent, then do a quick save and a named save and assert that the .z80 files appear.